The floating reward widget type is moving from the em module's widget package to a shared base widget package. CountDownViewManager still accepts the old em float layout type, so callers passing the shared floating layout won't compile. It needs to accept the shared type instead.

CountDownViewManager.startBulletincd takes the float layout, the count-down view and the reward image. Today it shows or hides them based on EmConfig: with newsType 2 it uses the remaining count from EmConfig.getTotalNumber(), otherwise it uses completion and task state. Its parameter is typed as the em package's EmFloatLayout. The callers, such as FullNewsDelegate and EmH5Activity, are switching their fields and findViewById casts to com.yd.base.widget.YdFloatLayout. Once they do, passing those fields here is a type mismatch.

I considered keeping the old type and casting at call sites. That would fail at runtime once the layouts inflate the shared widget. So I'm retyping the parameter and swapping the import, with the logic untouched. The parameter name emFloatLayout can stay as is. I still need to check that YdFloatLayout exposes the visibility methods used here, and that any remaining EmFloatLayout references elsewhere are updated or removed. A test should confirm that the newsType 2 path still hides the layout when the total is zero or below, and that a null layout is tolerated.